The scrap-detail edit screen (产品报废详情) is out of step with the rest of the app. Other fragments are being moved onto the standard annotation-library view-change API for binding views after creation. This screen still relies on the in-house binding scope and view-finder types, and on older names for the back action, the host activity field, the dialog callback class and the confirm dialog's text fields. It needs to follow the same conventions as the other fragments so it keeps building and keeps working the same way. The list, the back button and the print-confirm flow must all still behave as they do today.

Today `ScrapDetailEditFragment` implements `app.ui.item.ViewFinder` and `app.ui.item.ViewBindable` and keeps an `app.base.BindingScope(1)` as `helper`. In `onCreate` it saves `BindingScope.current`, makes `helper` current and registers itself. It then builds the `ProductItemAdapter` before `super.onCreate` runs, because the base class may use the adapter during creation. Afterwards it puts the old scope back. `onViewCreated` calls `helper.notifyChanged(this)`. The fragment also overrides a generic `findViewById` that searches `contentView`, and `onViewChanged` uses it to wire up `listView` and the optional back and print buttons.

The same migration is under way in other fragments. FirstConfigFragment, WarehouseListFragment and ProductDetailFragment are all moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The in-house types, and the older members on the base classes, are probably going away with that work. So this file has to follow, or it will stop compiling. On the base-class side, `goBack` becomes `onBackPressed` and `activity` becomes `mainActivity`. `DialogCallback` becomes `MultiCallbackDispatcher`. On `ConfirmDialog`, `title`, `message` and `confirmText` become `titleText`, `contentText` and `okText`. I'll confirm each of these against the classes themselves before relying on them.

I'll follow the pattern the sibling fragments use rather than inventing a local variant. `OnViewChangedNotifier.replaceNotifier(helper)` returns the previous notifier, so the manual read-then-assign of a static field collapses into one call. Restoring is `replaceNotifier(old)` after `super.onCreate`. Registration becomes `registerOnViewChangedListener(this)`, and `onViewCreated` calls `helper.notifyViewChanged(this)`. The lookup method becomes `internalFindViewById`. That name also stops the fragment from declaring its own generic `findViewById`, which is easy to confuse with the framework lookup. I'm keeping the adapter-before-`super.onCreate` ordering exactly as it is, because the base class depends on it.

Inside `onViewChanged(HasViews host)` the behaviour should not change. `listView` comes from `R.id.grid`, and back and print come from `R.id.textView_title_back` and `R.id.tvPrint`. Each button only gets a listener when it is non-null, because both are optional in the layout. Back calls `onBackPressed`. Print never prints directly. It builds a `MultiCallbackDispatcher` with id 11 and the base fragment, then opens a `ConfirmDialog` on `mainActivity`. The dialog reads 询问 / 确认打印吗？ with 打印 and 取消, is cancelable, and uses the dispatcher as its listener. Printing only starts from that callback.

`contentView` being null has to keep returning null from the lookup rather than throwing, so binding before the view exists or after it is torn down stays harmless. I also need to check that nothing else in the project calls this fragment's old `findViewById` override or reads `helper` expecting a `BindingScope`. The `R` import and the unused `HashMap` construction in the constructor stay as they are.

A test should pin down several things. After `onCreate`, the notifier in force is the one that was there before. After `onViewCreated`, `listView` is bound to the grid. A layout with no back or print view binds without error. Clicking back calls `onBackPressed`. Clicking print shows a cancelable dialog with the four texts above and the dispatcher with id 11 as its listener, and does not print by itself.